The horizontal scroll logic in updateScroll compares the player's screen position against constants named centerX, leftMargin, rightMargin, boardWidth, scoreX and timerX. These names describe layout or HUD elements, not the scroll thresholds they actually are. Anyone tuning or debugging scrolling is misled. The thresholds should carry names that say what each one does, and the scrolling behaviour must stay exactly the same.

Today updateScroll starts a normal scroll right when screenPlayerX exceeds centerX while moving right, and a normal scroll left when it drops below rightMargin while moving left. Going below leftMargin or above boardWidth starts an automatic scroll. A normal scroll stops when the player falls back below scoreX (rightward) or above timerX (leftward). The values in the GameData interface are 74, 54, 24, 104, 42 and 86. None of them is a board width, a score position or a timer position, and "rightMargin" is used as the trigger for the left scroll. The names are simply wrong for their use. I'll rename them to scrollRightX, scrollLeftX, autoScrollLeftX, autoScrollRightX, scrollRightStopX and scrollLeftStopX. I'm renaming them rather than adding aliases, because aliases would leave the misleading names in circulation.

The formulas stay identical, including the derived ones that build on the auto-scroll bounds. The comments in updateScroll and in GameData need updating to use the new names. The stop condition relies on && binding tighter than ||, and I'm keeping that expression's structure as it is. The interface constants are public, so other classes implementing GameData may reference the old names. I still need to search the project for each one, and any leftover reference fails compilation, which makes misses easy to find. A test should pin down the threshold values (74, 54, 24, 104, 42, 86) and check that scrollDirection and autoScroll react the same at positions just either side of each value.